When login succeeds but a later step fails, for example because the forum has no avatar image for the profile, the app does not show an error and return to the login form. The user should see the failure message and be able to try again.

The login has two paths to `finishLogin`: straight after a successful password submit, and after the verification step. In both, `finishLogin` runs bare inside the coroutine. It fetches the profile through `meParse.fetchMeData()`, saves the images and sets the login flag. If any of those steps throws, such as an HTTP 404 for the avatar, nothing catches it. The view model never reaches `LoginState.Error`, and the uncaught exception probably takes the app down.

I'll wrap both calls in `runCatching` and map a failure to `LoginState.Error`, using the exception's message or "登录失败" as a fallback. That matches how each path already reports a failed request. I'm handling it at the call sites, not inside `finishLogin`. This keeps `finishLogin` a plain sequence of steps, and I'll note in its comment that it throws and that its callers turn that into Error. The test should take a forum that has the accounts but no images. It then checks three things: the toast reads "HTTP 404: …/data/avatars/1.png", the state ends Idle, and the activity is not finishing.